The app needs two new dialogs: one that shows general information to the user, and one that lets the user reach the company's social network pages. Both must get their dependencies injected through Dagger like the existing dialog fragments, so they can use the same services and view models.

Every fragment that relies on Dagger's Android injection gets a subcomponent from an abstract method marked @ContributesAndroidInjector in FragmentBindingModule. That covers ConfirmationDialogFragment, ProgressDialogFragment, RatingDialogFragment, AboutFragment and the Dafa order steps. The new InfoDialogFragment and SocialNetworkDialogFragment probably call AndroidSupportInjection.inject or extend a Dagger base class. If so, without a binding here injection fails at runtime with a missing-injector error as soon as either dialog is attached. I'm adding two binding methods next to bindRatingDialogFragment and following the existing pattern, instead of building the dialogs by hand or passing dependencies through arguments.

The fragment classes, their layouts and the code that shows them are separate work. I still need to check that both are in com.draririo.totalservices.fragment and that whatever they inject has a provider in the graph, or the Dagger build fails. A quick instrumented check that opens each dialog and sees its injected fields filled would confirm the wiring.